The injector for ActiveOrderFragment fails to compile against the fragment now that it is a Kotlin class. The injector calls Java-style setters such as setAnalytics, and its view-model provider is typed with a generic ViewModelProvider instead of the model the fragment actually uses. Injection should work again without changing what the fragment receives.

Today the Injector companion in ActiveOrderFragmentInjector hands dependencies to the fragment through setAnalytics, setAnalyticsStore and setViewModelProvider. The fragment is probably a Kotlin class with mutable properties. Kotlin code cannot call a Kotlin property's setter by its Java name, so it has to assign the property directly, as in instance.analytics = analytics. The provider parameter is typed Ti.a_2<ViewModelProvider>. The fragment's field probably expects the wrapper over MainStatusViewModel, so that type has to match, and the new import is needed. I keep handing over the wrapper itself rather than its get() result, as the doc comment says, so the fragment still decides when the view model is resolved.

I keep the @JvmStatic functions and their names, because generated or Java callers probably use them. I should check that the fragment's properties are public vars (likely lateinit) and that nothing else still passes a ViewModelProvider-typed wrapper. A test should inject each dependency and assert that the fragment holds the same instances, with the provider not yet resolved.